The DocHandle migrator has needless noise. Its lookup helpers store the result of `connector.findMigrated` in an `IPersistentObject` local only to cast it on the next line. Its migrate methods cast a value to `DocHandle` when it already has that type. The import exists only for those locals. I want this cleaned up with no change in behaviour, so the class reads clearly and produces no compiler warnings about redundant casts or unnecessary imports.

Today `getExistingDocHandle` and `getMigratedPatient` each call `connector.findMigrated(...)`. They assign the result to an `IPersistentObject` local, then return it cast to `DocHandle` or `Patient`. The two migrate methods end with `return (DocHandle) migrateTo;`. Inside them `migrateTo` is reassigned from `getExistingDocHandle`, which returns `DocHandle`, and the class extends `AbstractElexisMigrator<DocHandle>`. So `migrateTo` is probably already typed as `DocHandle`, and the cast does nothing. I'll confirm its declaration before I drop the cast. If it turned out to be a wider type, removing the cast would not compile, so the compiler backs up the assumption.

The fix is to return the cast of `findMigrated` directly in both helpers and drop the redundant `DocHandle` casts on the returns. Once the locals are gone, nothing in this file refers to `IPersistentObject`, so its import goes too. Whatever `findMigrated` is declared to return, the explicit casts to `DocHandle` and `Patient` stay, so runtime behaviour is identical. A wrong type still throws `ClassCastException` at the same point, and null still passes through. The `IllegalStateException` path for an unmigrated patient is untouched. No other files need changes. Existing migration tests should pass unchanged. If anything is pinned, it is that a previously migrated DocHandle and its patient are still returned as before.